Tapping a premium item, such as a key design, font or sound, gives the user no premium offer to act on, because the offer dialog is never shown. Separately, picking a keyboard effect hands the keyboard's effect popup a folder path where it expects a picture, so the effect does not appear. Premium items should show the offer. Effects should display their image.

createProDialog currently builds the choice dialog through createChoiceDialog and returns the Triple of the go-premium button, the watch-ad button and the dialog. Nothing in it calls show(). Its callers apparently only wire the two buttons, so the offer is built and then never appears. I could add a show() call at each caller, but that repeats the same fix in several places and each new caller could miss it. Calling show() on the returned dialog inside createProDialog fixes every caller in one place, and I'll update the doc comment to say the function shows the dialog. Any caller that already calls show() itself would call it twice, which probably does no harm, but I still need to check the callers. A test should tap a premium key design, font and sound. Each tap should show a dialog. Nothing should be applied or downloaded. "Go Premium" should open PremiumActivity.

extractEffects returns the unpacked folder from extractStickerFolder, but the effect popup loads that path as an image. I'll return the first plain file in that folder. If listFiles returns null or the folder has no plain file, the result is null, which fits the existing "null on failure" contract. An archive with several files would yield whichever one listFiles happens to list first. That ordering is not guaranteed, so it is worth checking against real effect zips.